Every activity reports itself to the application with a bare integer in setActivityFlag (for example 9 for settings, 2 checked for the main screen). Nobody can tell which number means which screen, and collisions or typos go unnoticed. The values should be readable names, with no change in behaviour.

Right now SettingsActivity calls setActivityFlag(9) twice, once in onCreate and again in onResume, which also shows a toast once per value. Other screens use their own literals: light 3, TV 4, air 5, curtain 6, camera 7, socket 8 and so on. MainActivity compares getActivityFlag() against 2 to run the update thread and clock sync once, right after login. Because these are magic numbers, whatever code reads the flag has to know the mapping by heart.

I want each activity to refer to a named constant in Constat, for example Constat.SETTINGSACTIVITY, keeping the same numeric values so no behaviour changes. Constat already holds shared flags like MLPWDFLAGFEEDBACK, which makes it a better home than a new enum: an enum would force changes to setActivityFlag's int signature and to every reader. Every caller and every comparison has to be switched together. Any test should confirm that each constant equals its old literal, so nothing that reads the flag shifts.